The Robolectric test classes each carry their own private copies of the same steps. These include opening the next started screen while keeping its controller, handing a child screen's result back to its parent, and opening the "我的" tab after logging in. Others are playing the album-then-crop flow, making a fresh account through the server, and posting form requests. The copies have already drifted. AccountTest waits a fixed 100 ms on the user tab, while another class waits until the user is fetched afresh. I want one shared version of each step, so every test drives these flows the same way and fixes land once.

AccountTest is the heaviest offender. It has private helpers for several jobs. `open` builds an `ActivityController` from the next started intent, and `type` and `enterText` drive the text-entry screen. `freshPhone` plus `signup` plus `post` create an account over `HttpURLConnection`, and `companyInfo` clicks `radioButton3`, idles 100 ms, clicks `view_info` and follows to `CompanyInfoActivity`. Several tests also repeat three lines inline: log in, click `radioButton3`, then `idleFor(100)`. UserTabBTest has its own `userTab` that snapshots `getLoginUserInfo()` and waits until it changes. UserTabATest has its own HTTP helpers. The same flows are written three ways, and AccountTest's fixed idle is the weakest of them. It doesn't wait for the tab's refresh.

I'm moving these into AppTestBase rather than making one test class depend on another's private helpers. `follow` becomes a thin wrapper over a new `followController`, which keeps the assert-and-build logic. That replaces `open` in the splash test, where the guide's controller is still needed so it can be paused, stopped and destroyed. `userTab(phone, pwd)` is the waiting variant from UserTabBTest. A `userTab(main)` overload covers the case where a screen has just landed on `MainActivity`. `userInfo(main, cls)` generalises `companyInfo`. `signup` now takes the role type and returns the phone, so `findPasswordByPhone` fits on one line and other roles can reuse it. The old version always sent `role_type=Designer`, so passing "Designer" keeps that test's behaviour.

The for-result round trips get the same treatment. The city picker and the style picker used to pull the intent with `getNextStartedActivityForResult`, and in the city case also drained it with `getNextStartedActivity`. Then they started the child, asserted `isFinishing`, and called `receiveResult`. I'll open the child with plain `follow`; the for-result intent also sits in the started-activity queue, so `follow` finds it there. `returnResult(parent, child)` hands the result back. That helper has to keep the `isFinishing` assertion and find the request intent that matched the child; I still need to confirm both when I write it. The logo flow uses `popupButton` to reach the latest popup's item and `albumPick` for the gallery result. `cropTo` should keep the check that the crop intent's action is `com.android.camera.action.CROP` and still supply a bitmap as `data`. `drainStarted` replaces the empty while loop. It reads from the application shadow rather than the activity's. I believe Robolectric's activity shadow delegates to the same queue, but that needs a check. If it doesn't, stale intents would break the later `awaitStarted(edit, MainActivity.class)`.

The guide pager loop clicked every child that had click listeners. A `clickablePage(pager)` helper makes the intent clearer. Ideally it fails loudly when no page is clickable, instead of silently doing nothing and leaving only the `isFinishing` assertion to catch it. `text(activity, id)` trims the cast in the licence test.

Once the helpers move, AccountTest drops its now-unused imports: `Bitmap`, the `java.io`/`java.net`/`StandardCharsets` set, and probably others. UserTabATest and UserTabBTest lose their copies too. UserTabATest's `companyUserData` and designer test switch to `userTab`. The scan-to-join part of the designer test is left to UserTabBTest, as its comment will say.

Behaviour to pin down is unchanged. The splash goes to the guide and then login. Company edit saves the name, the logo and the city 杭州, and a fresh login shows them. Picking 北欧 fills the style row. Logout clears the saved login. The main thing to watch is timing: `userTab` now waits for a real refresh, so a test where the tab never refetches would hang until `waitUntil` times out rather than passing on stale data.